The asset reload screen still reaches screen size and the asset reload through the old ScreenInfo holder. The rest of the codebase now goes through the consolidated screen metrics type. The screen should use that type too, so nothing keeps depending on the old holder and reloads keep working.

AssetReloadScreen centres its "Reloading assets..." text with ScreenInfo.getWidth() and getHeight(). When the fade finishes and reloaded is false, its update path calls ScreenInfo.assets.reload(). After that it loads the vocabulary library and the inventory, all on the update thread. Other classes such as DialogueBox and SeededBattleCycle are moving to ScreenMetrics.getWidth(), getHeight() and isLandscape(). This screen should follow so the old holder can go away.

For the reload I plan to go through ScreenMetrics.instance.reloadAssets() rather than reach into a public assets field, so the metrics type owns how assets reload. I still need to check that reloadAssets() blocks the same way the old call did. The comment says the update thread waits for the reload, and the library and inventory loads depend on that. A test should check that the text stays centred and that the reload runs exactly once before reloaded flips.